On the student photos screen, taking a picture with the camera can end with the photo saved under the wrong name, or not attached to the student at all. This happens when the screen is rebuilt while the camera app is in front, for example on a rotation or when the system reclaims memory. Also, on devices with no app that can crop the picture, the screen crashes at that step. Photos should always land on the right student, and a missing cropper should not bring the screen down.

When the teacher taps to photograph a student, the screen stores the student's name in studentFileFirst and studentFileLast and sends the camera a fixed output path. When the result comes back, those two fields decide what the photo is named. The comment there says plainly that they are not kept by onSaveInstanceState. So if the activity is recreated while the camera is open, the fields come back null and the photo is saved under a bad name. Pinning the orientation reduces the chance of this, but it does not prevent a process restart. I will write both strings into outState next to currentPeriod. I will read them back in the restore code that already runs after onCreate and restores currentPeriod. Doing it there keeps all saved state in one place and avoids parsing the bundle again in onCreate. When no photo is pending, the fields are probably null. A null string writes and reads back cleanly, so no guard is needed. The comment must also change to match the new behaviour.

The crop step calls startActivityForResult with a crop intent. On devices where nothing handles that action, the call throws and the screen crashes. I will wrap that call so a failure is ignored, and the teacher simply stays on the screen. A test should recreate the activity between launching the camera and delivering the result, then check that the student's names survive. A second test should fire the crop launch with no handler registered and check that nothing crashes.